The text-drawing code in BitmapFont passes raw hex anchor values (0x00004 | 0x00010) to drawString and drawRegion. A comment is needed to explain that this means left and top, and readers have to decode the number at each call. I want these calls to say what they mean directly, with exactly the same drawing behaviour.

The drawing method draws the same way in all three of its paths. In mode 0 it calls drawString on the whole text. In mode 1 it calls drawRegion for each glyph from the sheet. When a glyph lookup throws, it falls back to drawString for that single character. All three pass the anchor 0x00004 | 0x00010, and a comment on the first call notes that this is Graphics.LEFT | Graphics.TOP, so (x, y) is the top-left corner. The MIDP Graphics class already has these named constants. Using them makes the comment unnecessary and keeps the three call sites consistent.

The values are the same, so layout does not change. That includes the x advance by region[2] + spacing or by charWidth, and the gap logic. A test is barely needed beyond checking that glyphs still land at the same top-left positions. I am also cleaning up other files in the same spirit. GameCanvas's Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. I am also dropping unused local arrays and counters in HudRenderer, RhythmGame, MiniGameScreen and LevelMenu, and renaming LevelMenu's fighter vector to fighters.